Three problems in the video ad presenter. When playback is interrupted before the video is ready, the ad still starts playing while it skips to the companion and closes. When a playback error occurs, it is not tracked, the publisher is not told, and the video is reported as complete. Every tracked event is also labelled as a rewarded video, even for interstitial video ads.

Today the branch for interruption before readiness (no video view, download clicked, or already on the companion) calls playVideo() just before videoCompleted() and closeClick(). That starts playback we are about to abandon, so I'm dropping the call. The error listener returns false, which leaves the error to VideoView's default handling. That handling goes on to the completion listener, so the failure is counted as a completed view, and no VAST ERROR is reported. I'll handle the error in place instead: call reportVastList(ERROR), call adFailedWithError with a message, cancel progressCountDownTimer if it is not null, move to the companion through videoCompleted(), and return true so the completion path is not taken. A test should check that an error fires the ERROR tracking and the failure callback exactly once, and never the completion tracking.

The event reporter passes Rm.AdUnit.REWARDED_VIDEO for everything. Overriding an ad-unit getter in the subclass would be cleaner, but a single check for RMRewardedVideoPresenter is the smallest change. I'm assuming that every other presenter instance is an interstitial, and that assumption is worth checking. Tests should cover both presenter types and confirm which ad unit each one reports.